Reading the device XML can end twice for a single attempt. If the no-response timeout fires at about the same moment the adapter reports completion, both paths run, so the failure handling (and any retry) can happen twice, or a success can be followed by a timeout failure. Late callbacks from an earlier attempt can also reach a retried read, stopping its timer or being reported as its result. Each read attempt should end exactly once, whichever of timeout or completion comes first. Anything arriving later from that attempt should be ignored, so retries and listener results stay correct.

Right now `readGarminDeviceXml` starts a `Timer` and asks the adapter for the XML. The timer's `run` calls `handleDeviceXMLDownloadFailure("Response timeout")` on the Timer thread. The completion callback calls `cancelTimer()` and then handles the success or failure. Nothing ties these two paths together. Cancelling a `Timer` does not stop a task that is already running, so the timeout and the completion can both go through. `handleDeviceXMLDownloadFailure` probably drives the retry count through `currentRetry`, so a double call could start two retries or report failure twice. The callbacks also don't know which attempt they belong to. After a retry, a late progress event or completion from the old read would cancel the new timer or be taken as the new result.

My plan is to give each attempt an id: a counter bumped under the object's lock when a read starts. The timer task and the adapter listener each capture the id of their own attempt. Ending an attempt becomes a synchronized check-and-advance: only the holder of the current id may end it, it moves the counter on, and it cancels the timer. The loser of the race then sees that it no longer owns the attempt and returns. A plain boolean "done" flag would handle the single race, but it would need careful resetting on every retry, and it would not tell stale callbacks apart. `cancelTimer` should also be synchronized, because it is now called from both threads. Progress events should cancel the timer only if they belong to the current attempt, and they must not end it, since completion still has to follow.

Tests should check a few cases. A timeout followed by a late completion leads to exactly one failure handling. A completion followed by the timer firing does nothing more. Once a retry starts, progress or completion from the previous attempt neither cancels the new timer nor produces a result.